Saving a WeChat public account QR code to the Surveillance folder shows the "saved successfully" tip even when this save wrote nothing, as long as a file with that name exists from an earlier save. The tip should appear only when the current save actually produced the file.

Right now the fragment builds the path from the public account name plus ".jpg" in the Surveillance directory. It passes !file.exists() as the last argument to DisplayUtils.saveBitmap, then checks file.exists() to decide whether to call showTipsDialog. If an earlier save left the file in place, that check passes no matter what this save did, so the success message proves nothing.

I'll record whether the file is absent first, then delete any existing file, then call saveBitmap with the recorded flag. That way the existence check afterwards only reflects this save. Capturing the flag before deleting keeps the argument saveBitmap receives the same as before. I'm not changing saveBitmap's signature or making it report success, since its internals still need a look. The same pattern is in AccountQrcodeActivity, so it gets the same delete. A test should cover two cases: with a stale file present and a save that writes nothing, no tip appears; with a fresh save, the tip shows.